The status card in ScreenContentComposable is drawn by calling ComponentsKt.StatusCard directly, passing the composer and a change-flags argument by hand, with a trailing default-mask value in NavBarData. This manual calling style is brittle and harder to read. The status card in both variants should be emitted through the regular content-emission path while keeping the same data and the same condition for showing it.

Today, both branches that show the card call ComponentsKt.StatusCard with an explicit composer and a trailing 0. They build NavBarData with NavBarContent(null), null, action and a literal 2 that looks like a defaults bitmask. Variant 0 shows the card inside the branch keyed -2062413665. The other variant shows it only when enabled is false, under key 1181835305. The comments note that both branches must still reach q(false), so whatever I do inside a branch cannot return early. I plan to wrap the call in composer.content(0) { ... } from runtime.content. Inside the lambda I call NavBar, imported as StatusCard, with NavBarData built from NavBarType.Icon, imported as NavBarContent. The lambda lets the runtime supply the composer, and the explicit mask argument goes away. This is better than patching the arguments in place, because that would keep the hand-threaded composer. The U(...) group keys stay untouched.

The aliases keep the call sites readable, but I need to confirm that NavBar, NavBarType.Icon and the NavBarData constructor without the mask argument exist and match. The new g0.* and dashboardEntry imports probably serve other parts of the file or other files, so I'll check they resolve. A test should show the card renders exactly when the condition holds in each variant, with the same action wired in. It should also check that the group structure stays balanced, so q(false) is still reached.